LayoutAction still refers to the composer and the modifier through the unclear local types vd3 and Modifier2. Related Compose lambda classes are being moved to the real androidx.compose runtime and UI types. LayoutAction has to match them so that callers passing a real Composer and Modifier type-check and the class compiles against the actual Compose API.

LayoutAction is a Function2 lambda. It stores a modifier field typed as Modifier2, takes Modifier2 in its constructor, and in invoke it casts composerArg to vd3 before computing changed flags through Bits.withChanged. Both names are unclear placeholders. Other classes in the same group, such as RecomposeCallback, ItemsRenderer and ScreenContent2, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If LayoutAction keeps the old types, the cast in invoke and the constructor parameter no longer match what callers hand in.

I import the real Composer and Modifier and use them for the field, the constructor parameter and the cast. I leave the flag arithmetic alone. A few sibling files also reorder shouldExecute arguments and rename group calls, so the rest of invoke probably needs checking for calls on composer that differ from the real Composer API. Code that constructs LayoutAction should also be checked to confirm it now passes a Modifier. The main check is that the class compiles and recomposes correctly when it is invoked with a real Composer.